When a user turns on "Light interface" under Actions → Prefs, the choice is saved, but the app starts dark again after a restart. The Prefs page also does not reflect the saved state in the theme it is drawn with. The saved choice should be applied at startup, so the app comes up light and the switch shows as on.

In the view model's constructor, the "light_interface" preference is read into a state field (oddly named brushStudioOpen). Nothing pushes that value into ColorSchemes.lightInterface, which decides the theme, so every new start draws dark until the switch is tapped again. The helper comment in AreaRun even says the next run starts dark. The simplest fix is to set ColorSchemes.lightInterface from the loaded value right after reading it in the constructor. Any later toggle from the Prefs switch probably already updates both the preference and the scheme, but that path still needs a look. Reading the preference again elsewhere, for example in the theme code, would split ownership of the setting, so I keep it in the constructor.

The AreaRun comment needs to say the setting now carries over to the next run. The test runs a first session, turns light on, destroys that activity, and starts a second one on the same folder. It opens Prefs and draws the decor view into a bitmap. It checks that the pixel just above the "Light interface" label is white, and that somewhere to the right of the label, at its vertical middle, the on-track blue 0xFF0A84FF appears. ColorSchemes.lightInterface is a shared static, so the test resets it to false in a finally block to keep it from leaking into other tests.